The widget code is harder to read than it needs to be: null checks are written out by hand, and names mislead. In the server picker dialog, the dialog handle is called "chosen", as if it were the selected item. The code should say what it means without changing how any widget or dialog behaves.

In WidgetActionActivity, the REQUEST_CONSENT branch passes `consentIntent ?: error("Required value was null.")` to `consent.launch`. That hand-writes what `checkNotNull(consentIntent)` already does: it throws IllegalStateException with the same message. Switching to it keeps the failure mode identical and makes the intent clear. The comment above still holds, since widgetToggle only yields REQUEST_CONSENT when the consent intent is non-null. In the single-choice server dialog, the lambda's first parameter is the dialog interface. Calling it `chosen` reads as the picked entry, and the settings screen elsewhere uses `chosen` for the picked set. I'll call it `picker`, which says what gets dismissed.

The same cleanup runs through the related widget files. There, repeated action and extra strings and the magic 12 give way to shared names, and a redundant `as Context` cast goes. Nothing here should change behaviour. A test should still pin down that choosing an entry calls `select` with that entry and dismisses the dialog. It should also check that the consent path launches the intent it was given.